The hotel reservation list loses its place when a request fails. If a pull-down reload fails, the shops already on screen are gone. If a pull-up fails, the page counter has already moved on, so the next pull skips that page. The list should change, and the page count should move, only when a page actually comes back. Separately, when a refresh returns fewer banners than before and the old selected dot was past the new end, selecting a banner afterwards goes wrong. It should behave normally after any reload.

Right now commonRequest changes state before the request goes out. On a pull-up (isUpOrDown 0) it increments pageNum and then asks for that page. On a pull-down (isUpOrDown 1) it sets pageNum to 1, clears storeSimpleInfoList and then asks for page 1. If the request then fails, or onSuccess gets a non-zero status, the list is already empty or pageNum is already ahead. A retry then asks for the page after the one that never arrived.

I want commonRequest to compute the page and leave pageNum alone: it asks for pageNum + 1 on a pull-up and "1" on a pull-down. Inside onSuccess, on status 0, I clear storeSimpleInfoList only when pageNumber is "1", which covers both the first load and a reload. After the records are added I set pageNum from Integer.parseInt(pageNumber), before posting message 0. A failed call then leaves both the list and the counter as they were. I considered restoring the old values in the failure paths instead, but there are several of them: the failure callback, a bad status, and a parse exception. Committing in one place on success is simpler, and it is the same pattern I am applying to the sibling list activities.

The banner bug is probably caused by preSelImgIndex surviving a refresh. The dots are rebuilt with ids equal to their index, and the selection listener looks up the previous dot by that index. If there are now fewer dots, that lookup probably finds nothing. I will reset preSelImgIndex to 0 whenever the indicators are rebuilt. Tests should cover three cases. First, select the second banner, drop one banner, reload, and then selecting position 0 must not fail. Second, with the server unreachable, a pull-down keeps the shown shops. Third, a failed pull-up followed by a successful one asks for the same page again, not the one after it.